The UE3 logging-params call sites refer to the same three fields under different names (eventType, eventCode, details, visualElement, primaryKey, secondaryKey). In the task-step layout, the validity check does not clearly look at the field that was just set. All call sites should use one consistent, descriptive naming. The check should then test exactly what the builder filled in.

Right now this layout sets `eventType` on the builder to `aq.ajq`. Its validity check then tests `primaryKey`, `secondaryKey` and `details`. Other call sites do the same job with `eventCode`, or test `visualElement`. So it is unclear whether the "invalid params" warning here looks at the event code that was set at all. The check only logs through `Logger.warn`, and binding to `UE3_PARAMS` goes ahead either way, so a mismatch would only show up as noisy or missing warnings.

I could just swap `details` for `eventType` locally. But the naming drift is spread across many binders and menu items. Renaming the fields once, to server EI, server VED and client leaf VE, and updating every caller keeps them aligned. That means touching every other builder user as well, including ContributionHeaderBinder, the menu items and ConfirmStopDialog. A test should pin down two cases: params built with only the event code set raise no warning, and params with nothing set still warn.